Toggling an item's favourite star in the shopping list updates the star on the server, but it gives no confirmation. The user never sees "Added to favorites." or "Removed from favorites." (with Slovenian equivalents). The favourite toggle should show that notice in the shopping list, keep the favourites in the UI in sync with the server's answer, and still report failures as before.

Right now setFavoriteShoppingItem in ShoppingListViewModel does the work inline. It reads the settings, launches a coroutine, and calls apiClient.updateShoppingListItemFavorite. It then rewrites favoriteShoppingItemNames (normalized names trimmed and lowercased with Locale.US) and favoriteShoppingItems from the returned list, or it sets shoppingListError on an exception. Nothing sets a notice, so the user gets no feedback. There is already a ToggleFavoriteAction class that builds exactly that notice through translateFallback. However, it points at the wrong state fields and the wrong endpoint: it calls fetchFavoriteItems and writes totalEstimatedCostWidgetItemNames, favoriteItems and status. I'd rather fix that class and delegate to it than copy the notice logic into the view model. That way the view model matches how other handlers hand off to separate action or continuation objects.

In ToggleFavoriteAction I read viewModel.stateHolder.value, call ensureProfile instead of resolveShareLink, and switch to updateShoppingListItemFavorite. I also write the favourite fields plus shoppingListNotice, and add the missing update and trl imports. I still need to check that its catch path sets shoppingListError the same way the inline code did. The UI test should click "Add favorite", wait for "Added to favorites.", then wait for "Remove favorite". It should also assert that the server holds only Milk/milk.